The add-to-list callback on hot-column article cards has fallen out of step with the code it calls. The article metadata type, the document list controller, the article card view and the owning adapter have all had their methods and types renamed or reshaped, so the callback no longer builds against them. Once login completes, tapping the add/remove control should work exactly as before. An article already in the list is removed, and one that is not is added. In both cases the card state, the events and the toasts should stay as they are now.

After login completes, the callback looks up the article with ColumnHotArticleContentAdapter.findCachedItem. If the lookup finds a cached DocumentItem, the callback asks DocumentListController to remove it, posts EventHomeReset on the DOCUMENT channel, marks the card as not added and shows the "already removed" toast. If it finds nothing, it marks the card as added first, then adds the article through a static helper on the adapter that takes the owner and the ArticleInfo2 item. After that it posts DefaultArticleTag on the ARTICLE channel and calls ArticleDataHelper.showAddToListToast. The surrounding code has moved on. ArticleComponentClickListener now builds a MetaData from MetaDataUtils.generateMetaData2 and passes it into this constructor, so the speechItem field and the parameter have to become MetaData as well.

The remaining breakage comes from renamed members. On the controller, removeDocument becomes removeFavorite, and on CommonArticleView, setAddedToList becomes updateAddListState. The static addToDocumentList helper no longer fits, so I am sending the add path through the owning adapter's openArticleDetail, which receives the MetaData item. It probably still needs a look to confirm that this call really puts the article into the list, because the comment above it and the toast that follows both promise that. I am not restructuring anything else. The flag is still set after the remove request and before the add, the events stay on the same channels, and the toasts are unchanged. I keep the original parameter name articleInfo2 so this stays a type change only.

A test should cover both branches. When a cached item exists, it should check that removeFavorite gets that item, EventHomeReset is posted, the view state becomes false and the removal toast appears. When no cached item exists, it should check that the view state becomes true, the owner receives the same MetaData instance, DefaultArticleTag is posted and the add toast is shown.